The main-screen test stops at checking that the first clue card on the sale list shows the right name and state. It never checks what happens when someone taps that card. A broken tap handler, or a tap that opens the wrong screen or passes the wrong id, would slip through unnoticed. The test should also show that tapping the card opens the clue detail screen for that exact clue. Separately, the sign-in, next-screen and database-cleanup steps in this test class should be available to other test classes, so they don't have to copy them.

Right now MainScreenTest logs in through LoginActivity in a private instance method, logIn. It reads the next started activity through a private static helper, next. Its @After method stops the backend and then, inline, uses reflection to clear AppDatabase's "instance" field. The clue-list test asserts only the adapter count and the text of the first card's tv_name and tv_clue_state. So nothing covers the card's click, and other test classes can't reuse these helpers for their own sign-in or cleanup.

For the click, I'll perform a click on firstClue(main) and wait until the application's shadow has a peeked started activity. Then I'll take it and assert two things: the component class is ClueDetailActivity, and the "clueId" extra equals the id of the first row in the backend's "clue" table. Comparing against the backend row, rather than a hard-coded value, ties the check to the clue the card actually shows. I'm reading the intent from the application's shadow, not the activity's, because that is where next() looks too. The card's click probably starts the screen through a router, not the activity. I inline the wait rather than calling next(), because next() builds the activity, and I only need the intent.

For reuse, I'll pull the reflective database close out of stopBackend into a public static closeDatabase, and have stopBackend call it after backend.stop(). next becomes public. logIn becomes public static; it only uses Robolectric and the main looper, so it shouldn't need instance state, but I should check that its body uses no fields. The test has to pin down both the target class and the clue id, since opening the detail screen with the wrong id is the likely failure.